Authenticated mail sending (requiere.auth=S) has no test coverage, and it probably never logs in: EnvioMailDefaultImpl disables EHLO for every session, so the server never advertises AUTH. We want a test that sends through a local SMTPS GreenMail server with the bundle's account, proving that wrong credentials fail and correct ones deliver.

The test helper in EjemploEnvioMail only starts GreenMail as plain SMTP on the host and port from MailApplication.properties. A test of the auth path needs SMTPS on that same host and port, and it should reuse the same properties-driven setup rather than copy it. The simplest way is an overload that takes the protocol. The no-argument version keeps delegating with ServerSetup.PROTOCOL_SMTP, so existing callers behave the same.

On the sending side, javax.mail logs in only when the EHLO reply offers AUTH. So "mail.smtp.ehlo" = false has to apply only in the unauthenticated branch, not to every session. The new test should use a bundle with its own locale and run in its own JVM, because getDefaultInstance is JVM-wide. It trusts GreenMail's dummy SSL factory and first sets a wrong password on the server user. The send should then fail with the bundle's creation error, caused by AuthenticationFailedException, and nothing should be received. After the password is fixed, exactly one message should arrive.